In WirePayload's character check, the boolean named `control` is true for characters that are allowed, not for control characters. This misleads anyone reading or changing the validation. Please give it a name that matches its meaning, with no change in which code points are accepted or rejected.

The loop reads each code point and computes a flag that is true for newline and for everything from 0x20 up. It excludes the C1 range 0x7F..0x9F and the surrogate range 0xD800..0xDFFF. That flag is called `control`, but a true value means the character passes. The throw condition then reads `!control || invisible`, which looks like "reject non-controls" and is the reverse of what happens. The comment above it already describes the pass set, so the name is the only thing out of step. Renaming it to `allowed` makes `!allowed || invisible` read correctly.

I could instead invert the expression so that `control` really means "is a forbidden control". That would touch the logic and risk a mistake in the bounds, so a plain rename is the safer choice. The behavior stays the same, including the invisible set and the exception text "Unsupported U+" with the uppercase hex. Existing tests should still pass unchanged. If coverage is thin, a test should cover that newline and 0x20 are accepted, while 0x1F, 0x7F, 0x9F and a lone surrogate are rejected.